The Profile model marks its status, statusMessage and subscriber-info fields with annotations of unclear origin, hw0 and jw0, imported from an unnamed package. Other response models do the same. These fields should carry Gson's standard annotations, so JSON mapping stays readable and does not depend on that unclear package.

Right now Profile imports hw0 and jw0 from an unnamed package. Each mapped field carries both: status, statusMessage, soldTo from "SoldToSubscriberInfo", and billTo from "BillToSubscriberInfo". The pairing and the string argument suggest an expose marker plus a JSON key name, but the names make that unclear. A sibling set of models uses Exposed with JsonName or FieldName for the same role. I will move Profile to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. The cased "SoldToSubscriberInfo" and "BillToSubscriberInfo" matter most.

avatarUrl has no annotation today and should stay that way. If the Gson instance is built to include only exposed fields, it will keep skipping avatarUrl. I still need to check how the parser is configured. The same swap belongs in the other response classes, such as TelephonyInfoResponse, SaldoResponse and HboGoInfo. Once nothing references the old package, it can probably be dropped. A test should parse a sample Profile payload and assert that soldTo and billTo are populated.